Activating the TV box crashes or goes wrong when the server answers an activation request with an error whose body is not the usual {"erros": {"message": ...}} JSON, such as an empty 403. The user should still get the usual status-code result (for 403, the "not active" notice), and a network failure with no message should not break logging either.

In the presenter's error branch, activeTvMax reads the error body and chains gson.fromJson(...).get("erros").getAsJsonObject().get("message").getAsString() before it looks at response.code(). An empty body makes fromJson return null, and a missing key gives null from get. Non-JSON text or another shape makes Gson throw. All of these are runtime exceptions, which the surrounding catch probably does not handle. So the code never reaches the status-code dispatch, although that is what picks the user-facing text. Also, onFailure passes t.getMessage() to Log.d, and that can be null.

Widening the outer catch would swallow the error and skip the dispatch, so the user would not be routed. Instead I read the body string first, so read errors still go to the outer handler. I then parse it in an inner try and fall back to response.message() for the log only. Appending "" guards the onFailure log. TvPlayingPresenter has the same pattern and needs the same fix. A test should send a bare 403 and expect the notify_no_active message.